In the math screen, both the reward dialog and the bonus dialog set their window background through a local `int BACK = 0`. It works, but the color's meaning is hidden. The transparent background should be stated directly so the intent is clear and the two dialogs stay consistent.

After `mDialog.show()`, each of the two dialog builders in `MathActivity` declares a local `int BACK = 0` and passes it to `new ColorDrawable(BACK)` for the window background. The first is the dialog with `LoadAdButton`, the second is the bonus dialog inflated from `R.layout.bonus`. Zero as an ARGB int is fully transparent, so the behavior is correct. But the magic number plus the oddly named local makes readers wonder whether black or some other color was meant. The same local is also repeated in both places.

I'll pass `Color.TRANSPARENT` straight into the `ColorDrawable` and drop the local in both spots. That constant has the same value, 0, so the rendering does not change. I prefer it to a shared field, because the framework constant already names the intent. `android.graphics.Color` probably needs importing if the file doesn't already have it. No behavior changes, so a quick visual check that both dialogs still show their rounded layouts over a clear background is enough.